The presenters read the session credential through an accessor with the vague name `getToken`. That name doesn't say which token it returns. The API service is moving to a clearer name for its access token. Every request in these presenters should go on sending the same credential under that name, with no change to request behaviour.

In this presenter, the page fetch and the data post both pass `apiService.getToken()` as their token argument. The other presenters do the same in their `postData`, `postGift`, `postShare`, `fetchAccountDetails`, `fetchUserData`, `searchContent` and similar calls. The accessor on the API service is probably being renamed to `getAccessToken`, so each call site has to follow. I'm changing the callers rather than keeping a forwarding `getToken` alias. An alias would leave two names for one value and let new code keep using the vague one. Whether the old method is removed or kept deprecated still needs a look in the service itself. Every other presenter that calls `getToken` has to move in the same step, or the build breaks.

The token is still read at call time, and nothing else in these methods changes. That includes the argument order, the `onFinish` call before the post, and the offline branches. I'm leaving the null passed to `isNetworkAvailable` and the bare `view.get()` alone, because they are outside this task. A test should mock the API service and check that `fetchPage` and `postData` receive exactly the value `getAccessToken` returns.